The scan-and-go checkout summary has several problems. Its headline total shows the item total, and the row labelled "item total" shows the estimated total, so the two figures are swapped. When the store's settings have no checkout types, the screen keeps fetching them and rebuilding itself without end. Tapping checkout before any option is selected crashes the app. Fetching the store settings can cancel a pending session call, and network results can still try to redraw the screen after it has closed. The summary should show correct figures, fetch the settings once, ignore early taps and stop updating once it is gone.

Today prepareViewTheme() calls initialCheckoutSPC() whenever checkoutConfig is null, and the else branch does the same when the config has no checkout_types. initialCheckoutSPC() stores the fetched config and calls init(), which refetches the items and order and runs prepareViewTheme() again. If the store's config still has no checkout_types, that pass falls into the else branch and fetches again, and nothing stops it. The loop ends only when the config has checkout types. I need a guard so the store settings are fetched once per screen. A boolean set when the response arrives works, and initialCheckoutSPC() returns early when it is set, alongside the existing order == null check. After that, a config without checkout_types leaves the screen with no checkout types instead of looping, and the comments at both call sites need to say so.

That leads to the crash. With no checkout types shown, no radio is checked, and the click handler calls binding.checkoutRadios.getChildAt(selectedId) and then reads a tag from the result. getChildAt returns null for an index that has no child, so the tag read throws. The same thing can happen while the first fetch is still in flight. A null check that returns early makes the tap do nothing until an option exists.

The subscription sharing is a separate bug. createSession() and destroyUser() use the subscription field and unsubscribe it before starting, and initialCheckoutSPC() does the same with that field. So fetching store settings can silently drop a session create or reset. I'll move initialCheckoutSPC() onto subscriptionCall, which the order and items requests probably already use given how init() drives the redraws, and correct the createSession() doc comment so it names only destroyUser(). I could add a third field, but the store-settings call belongs with the calls that redraw this view, and keeping them together makes cleanup simpler. I still need to check that init()'s own requests don't unsubscribe subscriptionCall in a way that cancels the settings call. The settings callback calls init() only after it has stored the config, so the ordering should hold.

With the calls grouped that way, I can add onDestroyView() to unsubscribe subscriptionCall. Results that arrive after the view is gone would otherwise touch binding and resources on a dead screen. I'll leave subscription running deliberately, because a session reset started from this screen should still finish after the user leaves.

The totals are simply swapped. OrderSummary() puts order.getItemTotal() in binding.total, and buildCheckoutItemSummaryView() puts order.getEstimatedTotal() in the row it labels lbl_item_total, with a comment apologising for the mismatch. I'll swap the two calls so the headline shows the estimated total (items plus fees) and the item row shows the item total, and drop that comment. The fallbacks to shoppingList stay as they are.

The existing ScannerActivityTest checkout assertions should flip: the summary total becomes $9.57, and the first l_total row reads the item-total label with $9.47. It would also help to pin down a store config without checkout_types. The settings should be requested only once, the screen should stay up with no option checked, and tapping checkout should neither crash nor navigate. If the harness allows it, one more test would finish the fragment mid-request and check that nothing redraws afterwards.